CoreOptionsProvider.get() casts its wrapped provider to ProviderSource and reads its factory field. The provider it is handed is probably now built differently, so that cast no longer holds. The options should again be built from the wrapped ProviderFactory without ever calling get() on the provider.

Right now get() casts coreProvider to ProviderSource and reads its factory field. It casts that to ProviderFactory and calls create with a key lambda that casts each given object to FlagsAccessor and returns getFlagStore(). The doc comment says it never calls get() on the provider. The wiring in the environment component is changing a lot around this. Probably the provider passed in is now an InstanceFactory holding the ProviderFactory in its instance field, and not a ProviderSource, so the old cast would fail at runtime.

I could call coreProvider.get() in place of reaching into the wrapper, but the contract here is that get() is never invoked. So I keep the same shape: cast to InstanceFactory, read instance, cast to ProviderFactory, and leave the lambda unchanged. I swap the import and reword the comment to match. I still need to check how ProviderFactory resolves from this package, since a new app.inject.ProviderFactory exists. I also need to confirm that every construction site now passes an InstanceFactory. A test should check that get() returns the create result and that each lookup goes through getFlagStore().